The settings preference that opens the Game Center does not read as a normal preference click handler. Its interface, method and helper calls have unclear names, and the click returns nothing, so it never tells the preference framework that the click was handled. It should be a standard preference click listener that opens the Game Center with the same flags and reports the click as handled. That makes the code readable and consistent with the other settings listeners.

Today `GameCenterLaunchListener` implements `Preference.e_2` with a `void b(Preference)` method. It null-checks the fragment and preference through `bc.l_2.f` and builds an intent to `GameCenterActivity` from `fragment.r()`. It sets flags 335544320 (NEW_TASK | CLEAR_TOP) and launches through `fragment.n0(intent)`. These names are unclear, and the void return cannot express the "handled" result that the preference click listener contract expects. I am switching it to `Preference.OnPreferenceClickListener` with `boolean onPreferenceClick`, returning true. The null checks become `Intrinsics.checkNotNullParameter`, the context comes from `getActivity()`, and the launch goes through the fragment's `startActivity`. The flags and the target stay exactly as they are.

The uninstall-moments listener builds a similar intent but uses `requireContext()` and starts from the context. Here I keep the fragment-based launch because the flags and launch path differ, and I do not want to change behaviour. One edge case still needs a look: if the fragment is detached, `getActivity()` returns null and the launch will probably fail rather than silently skip. The sibling listeners (QuickLaunch, LockedMode, ToolkitAccess, IntentLaunch, UninstallMoments) move to the same interface, and any place that registers them should be checked so it compiles against the new type. A test should click the preference and assert three things: the return value is true, the started intent targets `GameCenterActivity` with flags 0x14000000, and it has no action.